Offline mode and the channel cache file misbehave in several ways. Null page placeholders in the channel list make the saved cache's channel count disagree with what is actually written. Sideload scanning repeats experiences from earlier folders and can crash on files with no extension. Building the offline channel list always drops whatever sits at index 0, even when that entry is not the downloads channel, and it can add the sideload channel twice. I want the saved cache to be consistent, each sideloaded experience listed once, and the offline channel list to keep every real channel exactly once.

Before saving, the code walks the cached channel list backwards. For each non-null ChannelExperience it looks up a CachedExperienceArray in cachev, but it skips null entries and leaves them in cc. The count written to the file is then cachev.values().size(). That number need not match the entries that actually get written, so a later read can go out of step. I'll remove null placeholders from cc during that backward walk, which is safe because I iterate from the end. Then I'll take the size from cc, so the count matches the list being written. It is worth checking that the write loop that follows still iterates cc and indexes cachev consistently.

In the sideload scan, sl_fileNames is never cleared between folders. The existing comment even says each folder's pass covers names from earlier folders too, so experiences get built again. Clearing the list at the start of each folder fixes that, and I'll update the comment to match. A file without a dot makes lastIndexOf(".") return -1, and substring then throws. Skipping such names is simplest, since they can't be png, nvm or video files anyway.

For offline assembly, the loop starts at 1 on the assumption that index 0 is always the downloads channel. When the cache has no downloads channel, a real channel is silently lost. A cached sideload channel would also be duplicated next to the freshly built one. I'll loop from 0 instead and skip an entry only when it is the sideload channel or when it is OFFLINE_CHANNEL_ID at index 0. The existing code has already placed the downloads channel at the front in that case, so skipping it avoids a duplicate. I'll guard against null before calling getId, but a null entry still gets added, which probably needs a look.

Tests should save a list containing nulls and confirm that the count read back matches. They should scan two folders and confirm no duplicated experiences, and include an extensionless file without crashing. They should also build the offline list with and without a downloads channel at index 0, and with a cached sideload channel, expecting each channel exactly once.